Code outside the transaction monitor that holds only the agent context interface cannot do several things it needs. It cannot reach the service endpoint diagnostics reporter. It cannot signal that the current thread's root transaction has ended. It cannot attach a non-boot hotspot recorder to a transaction, ask whether the thread is in a transaction, or start a transaction continued from correlation headers. It also cannot check the business transaction id limit. Today these either go through the concrete implementation or are not possible, which couples callers to internals. The interface should offer them directly.

The agent context interface extends INonBootTransactionMonitor. Right now it ends with accessors such as getConfigManager and a logState helper. Callers that need endpoint diagnostics, hotspot recording or transaction lifecycle control probably have to reach past the interface. I want to state these operations on AgentContext2 itself. Then snapshot, serviceendpoint and correlation code can depend on the interface alone. One caller elsewhere, TransactionSnapshotCollector.collect, is also moving from getCallContext to getCurrentContext on this context.

I am adding methods: getServiceEndpointReporter, onTransactionEnd(boolean clearChildContext), attachHotspotRecorder(TransactionContext, NonBootHotspotRecorder), isInTransaction, registerTransaction(TransactionContext) and exceedsLimit(long). The subtle ones need short doc comments. onTransactionEnd drops the thread's state for the root transaction. When the flag is set, it also drops the request transaction that ends with it. registerTransaction begins a transaction continued from correlation headers on the current thread. exceedsLimit reports whether as many business transaction ids as the limit are registered, so the comparison is "at least", not "strictly more". I keep the parameter a long to match how the max id count is probably configured. I prefer a plain boolean for the child-context flag over two separate methods because the callers choose at runtime.

Every implementing class of AgentContext2 must now supply these methods, and I still need to check which classes implement it. Callers that currently go through the concrete type can switch over. Tests should cover a few things. exceedsLimit must return true exactly when the registered count is at least the limit. onTransactionEnd with false must leave the request transaction in place, and with true must clear it. isInTransaction must turn true after registerTransaction and false after the end call. attachHotspotRecorder must bind the recorder to the given context only.